The view bindings for the bind-bank-card screen, and several sibling screens, rely on helpers imported from a package called `unnamed`, `ViewFinder` and `ClickAction`, rather than on the ButterKnife library the classes are written against. They already implement `butterknife.Unbinder`, so the screen ends up half on ButterKnife and half on unclear local helpers. I want these bindings to depend only on ButterKnife's own runtime support. Field lookups, casts and click handling should keep their current meaning. Every bound view should be required, so a missing id fails at bind time with a message naming the field or method.

Right now `BindBankCard_ViewBinding` resolves `bindBankCardReturn`, `editText`, `recycleView`, `bankName`, `next` and `select_bank` with `ViewFinder.findView`, `ViewFinder.findViewAsType` and `ViewFinder.castView`. It attaches clicks through anonymous `ClickAction` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. Where these helpers come from is unclear, and they are used inconsistently. This file calls `findView` and `findViewAsType`, while a sibling binding calls `findRequiredView` and `findRequiredViewAsType` on the same `ViewFinder`. I can't tell from here whether the non-"Required" variants return null or throw for a missing id, so the two screens may fail differently.

The fix is to use what ButterKnife already provides. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Lookups go through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and the anonymous listeners extend `DebouncingOnClickListener` while keeping the same `doClick(View v)` body. I considered keeping `ViewFinder` and only renaming its calls to the "Required" forms. That would still leave the bindings tied to a package outside the library they implement. Swapping to the library class keeps each call's shape, with the same source, id, description string and class argument, so the edit stays mechanical. The description strings such as "field 'bindBankCardReturn' and method 'onViewClicked'" stay the same, so any error text still names the right member.

The same substitution is needed in the other bindings that import from `unnamed`, such as `UpdateBankCard_ViewBinding`, `ScoreFragment_ViewBinding` and `LoginVerification_ViewBinding`, and probably more. After that, the `unnamed` helpers probably have no users left, which still needs a check. `DebouncingOnClickListener` probably drops rapid repeat clicks, which slightly changes behaviour for `next` and `select_bank`. That seems acceptable, since a double tap on "next" shouldn't submit twice, but I should confirm it against the library.

A test should bind a layout that lacks one of the required ids, such as `edit_text`, and expect a failure that mentions `editText`. It should also check that clicks on `bind_bank_card_return`, `next` and `select_bank` each reach `onViewClicked` with the clicked view, and that the fields are set to views of the declared types.